View lookups across the app point at `R.ViewIds.*` or a standalone `ViewIds` class instead of the standard generated `R.id` resource ids. The app needs every view reference to resolve through `R.id` so it builds and binds views correctly.

In `CyclingListFragment`, the recycler view and the back button are fetched with `view.findViewById(R.ViewIds.recycler_fragment_cycling)` and `R.ViewIds.back_fragment_cycling`. Android's resource compiler generates view ids under the nested `R.id` class, so an `R.ViewIds` reference is probably not something the build will supply. The same pattern runs through other classes: adapters, `HistoryActivity` and its `@BindView`, the `Timer` activity with its separate `ViewIds` import, and a Butter Knife binding class. All of them have to move together, or the project still won't compile.

The fix is a straight rename to `R.id.<name>` with the id names unchanged. I'm choosing this over keeping some `ViewIds` alias class, because the layouts already declare these ids and `R.id` is where the toolchain puts them. In this fragment nothing else changes: the early return on `isDataLoaded`, the layout manager setup, `getData()` and the click listener all stay the same. The checks that matter are a clean build and that opening the cycling list still shows the recycler and a working back button, without a null lookup.